When the tab container widget is rendered more than once, for example after its config updates, listeners pile up on the pager and the tab strip. Each render leaves another page-change callback registered, and the previous tab-to-pager link stays attached. As a result, a swipe or tab selection fires handlers several times and may act on stale segments. Repeated renders should leave exactly one active set of listeners, matching the latest tabs.

Today `render` builds a fresh `ViewPagerPageCallback(this@TabContainerWidget)` on every call and registers it on `binding.pager`. Nothing ever unregisters it. It also creates a new `TabLayoutMediator` each time and attaches it, but never detaches the old one. The mediator itself registers a page-change callback on the pager and a tab-selected listener on the tabs. After N renders there are therefore N of our callbacks and N mediators' worth of listeners. The tab listener side already avoids this: the shared `tabSelectedListener` is removed before it is added again.

I'll follow that same pattern. I'll create a single `pageChangeCallback` in `init` next to `tabSelectedListener`, then unregister it before registering it in `render`. Unregistering something that was never registered should be harmless on the first render, though ViewPager2's behaviour there is worth confirming. Comparing by equality would not help with a new callback each time, because nothing would match, so the callback instance must be shared. For the mediator, I'll keep a nullable `tabMediator` field, call `detach()` on it before building the new one, and store the new one after `attach()`. Attaching still comes after the adapter is set, because the mediator throws without one. Detaching before the new adapter is installed might be cleaner, but detaching just before creating the new mediator is enough.

A test should render the widget twice, or more, and then simulate a page change. It should check that `ViewPagerPageCallback`'s handling runs once, not twice, and that selecting a tab notifies `viewListener` once with the segment from the latest `tabsList`.